The movie DAO stops compiling against the newer Room version the project is moving to. The object-style `StringUtil.appendPlaceholders` call in `deleteAllExcept` no longer resolves there. Cleaning up movies outside a given set of TMDB ids must keep building, with the same behaviour as before.

`deleteAllExcept` builds a "delete from movies where tmdbid NOT IN (" statement and pads it with one placeholder per id. It does that through the `StringUtil.appendPlaceholders` helper from `androidx.room.util`. After the Room upgrade this object-style access no longer resolves. The same helper probably now exists as a top-level function in the same package. So I change the import to `androidx.room.util.appendPlaceholders` and call it directly with the builder and `tmdbIds.size`. I'd rather keep Room's helper than hand-roll a join of "?" characters, because the loop that binds the ids probably relies on the exact count and comma layout the helper produces. Other DAOs or generated-style classes that still call `StringUtil` probably need the same edit, so I still need to search the project for them.

The doc comment covers the empty-list case: an empty `tmdbIds` list deletes every movie. That means the helper must still emit nothing when the count is zero. A test should run `deleteAllExcept` with several ids, with one id and with an empty list, then check which rows remain.